The signing screen's policy discounts come out wrong. A rate policy such as 九折 takes nine tenths off the deal price instead of one tenth, so 5000 off plus 九折 on 1000000 should leave 895000. Decimal prices or areas make the sum fail. Only the first chosen policy id is sent, sometimes with a stray comma. Deselecting a policy resets the price figure to zero. Cancelling the sheet leaves the old summary on screen. Opening the sheet before the policies have arrived should do nothing. The signing records the real price and policies, so all of this has to be right.

The policy total in the summation loop gives each selected policy an amount by price type. Type "1" adds the price itself. Type "2" adds the price times Area. Every other type adds price times GpPrice divided by 10, all in Integer.parseInt arithmetic. For a rate policy the price is the rate a buyer pays, 9 for 九折. The old formula treats that 9 as the tenths taken off, so 九折 on 1000000 takes 900000 off where the right amount is 100000. The intended amount is (10 minus the price) times GpPrice over 10. A rate like 9.5 is a plain decimal string, so that branch and the Area branch have to parse as doubles and round the product with Math.round. Type "1" stays whole-number only, and I will say so in the comment above the loop. The same expression appears twice, once for selecePolicyInfo and once for seleceUnlikepolicysInfo, and both need the same fix. GpPrice can still go through Integer.parseInt there, because the product is already a double.

getPricePid is wrong on its own. In both branches it appends only element 0. For 通用 it then adds a comma when there is more than one entry. For 特批 the check is size()>0, so a comma is always added. One 特批 selection goes out with a stray trailing comma, and several go out as the first id followed by a lone comma. A plain loop that puts a comma before every id after the first fixes both branches, and an empty list still gives an empty string.

In the item click handler, deselecting sets pricetv to "0" while the count text is rebuilt from the list. Any selections that are still chosen should stay in the figure, so it should show zhekouPrices() the same way the count is shown. I am assuming zhekouPrices is what the select branch uses, and I want to confirm that before relying on it.

The cancel listener clears both selected lists and dismisses the sheet, but the summary and price fields keep the old choices. I will call loadList() and refreshInformation() after clearing, so the screen is rebuilt from the empty selection. I still need to check that these two don't fire a new request or reset fields the user typed. Per the comment, the selectState flags are still reset by shouPolicy the next time the sheet opens, so I am not clearing them here.

shouPolicy reads favouredPolicy to build the sheet. If the policy list hasn't arrived yet, that is probably still null, and tapping the count would fail. The simplest fix is to return early when it is null. Showing an empty sheet would only confuse the user.

For the test, I will move the policy-list answer and the activity start into shared setup. Then a new case opens the sheet, clicks the first two policies and confirms. That selects p1, 5000 off of type "1", and p2, 九折 of type "3", on a GpPrice of 1000000. The test should pin chengjiao_price at 895000元, which checks the rate formula and that the two amounts add up. The existing signing test should keep its 1000000元 figure and its posted real_price and payment.